Each call to `listener` on the custom field input view adds another text-change callback to the edit text. When the view is rebound or the listener is set again, every earlier callback still fires, so one edit is reported several times, sometimes to stale handlers. A text change should reach exactly one callback: the most recently set one.

Right now `listener` finds the `edtValue` TextInputEditText and calls `EditTextUtils.addOnTextChanged` with a lambda that captures the passed listener. Each call stacks a new lambda on the same field. Calling it twice means every keystroke invokes both the old and the new listener with the key and value. That is wrong when the view is reused or reconfigured. Because the lambda captures the listener itself, there is no way to swap it out afterwards.

I'll keep the current listener in a field, `textListener`, and attach the watcher only once, guarded by a `listening` flag. The watcher reads the field on each change, so a later call only replaces the target. Passing null should silence reporting without adding anything. A removal API in `EditTextUtils` would also work, but I'd have to check whether one exists. A test should call `listener` twice, change the text once, and assert that only the second listener fires, exactly once, with the right key.